The cooperative foods mall screen can come up without its data ever having been loaded, because nothing guarantees the initial data load runs before the first resume. It should always load its intent-driven data, such as the item id, exactly once when first shown, without reloading twice. Separately, when the status bar height cannot be read, it should fall back to a sensible default rather than a negative value.

At present onResume treats the first resume specially: if detailBack is not "yes" and firstResume is true, it just clears firstResume and does nothing else, leaving later resumes to call reloadGoods(). The first resume assumes initData() has already run elsewhere, probably from onCreate, but on some path it does not, so the screen shows nothing. I want initData() to record that it has run through a boolean field. Then, on the first resume, if that flag is still false, I call initData() myself. I prefer this guard over calling initData() unconditionally in onResume, because where it already ran that would read the item_id extra and fire the requests a second time. Paths that call initData() directly still set the flag, so the resume branch skips itself.

Also, statusBarHeight starts at -1 and stays there if the reflective lookup of the internal dimen fails. Any later use would then get a negative size, so I default it to 0. A test should cover two cases: initData() running once when it was already called before the first resume, and once when it was not.